The view callbacks in the SMS/login contract have misleading names. When the server answers with "warn.operation.need.image.code" or "warn.login.over.two.err.count", the presenter calls a method named shareScreenshot. When the ID-code request succeeds, it calls shareScreenshotFlow. Neither case has anything to do with screenshots. The first means an image verification code is now required. The second means the code was sent. Anyone reading the presenter or the fragment is misled about what these paths do. I want both callbacks named for the events they report, with no change in behaviour.

Today LoginPresenter2 sends each flow through NetworkClient with an anonymous JsonCallback, and most success handlers branch the same way. If status is "true" and info is non-null, the success callback fires. If the code is one of the two warn codes, view.shareScreenshot() is called. Otherwise the method's own failure callback runs. A few handlers, the ones that call registerScreenshotObserver and unregisterScreenshotObserver, check only status "true" before the warn branch. One handler has no warn branch at all and calls view.shareScreenshotFlow() on status "true", or onSmsError otherwise.

The names are the whole problem. Both warn codes mean the server wants an image code before it goes on: "need.image.code" says so directly, and the over-two-error-count code probably forces the same challenge. The implementation in SendSMSFragment bears this out. Its shareScreenshot dismisses the loading dialog, checks isAdded, and then loads something mode-dependent. Its doc comment talks about modes and values like "3", not about screenshots. The other callback, shareScreenshotFlow, stores a fixed 60-second interval. That is a resend countdown after a code has gone out. So I'll rename the first to onImageCodeRequired and the second to onIdCodeSent, since it is the success result of an ID-code request.

I could also pull the repeated warn-code check into a helper in the presenter, because the code itself invites it: the same two-code condition appears in more than a dozen handlers. That would be a real behaviour-neutral refactor. It would also mix a structural change into what should be a clear rename, so I'll leave the duplication alone for now. The screenshot-observer methods, registerScreenshotObserver, unregisterScreenshotObserver and isScreenshotPath, have similarly odd names for the places they're called from. Renaming them needs its own look at what the fragment does in each, so I'll keep this change to the two methods whose meaning I'm confident about.

Because this is an interface change, everything has to move together. The two method declarations in SmsContract's view interface change. Every call site in LoginPresenter2 switches to the new names, including the class-level doc comment that names the warn-code target. The @Override implementations in SendSMSFragment change too. I still need to check whether any other class implements SmsContract.View, such as another fragment, activity or test double. Any such class will stop compiling until it's updated. That failure is useful, because it means nothing can be missed silently.

The method bodies stay exactly as they are. In SendSMSFragment's onIdCodeSent, the fixed 60-second interval and the missing isAdded check noted in its comment are untouched. The ordering in each handler is unchanged as well: success first, then the warn codes, then failure. The handlers still call responseBean.code.equals on the code field before any null check, so whatever happens with a null code today happens the same way afterwards.

A test should use a fake SmsContract.View and drive each presenter method with three kinds of response: success, each of the two warn codes, and an ordinary failure. It should assert that onImageCodeRequired fires exactly for the two warn codes and that the per-method failure callback fires otherwise. For the ID-code request, it should assert that onIdCodeSent fires on status "true" and onSmsError on anything else.